The attribute IDs for the timeline item view (isFirst, isLast, progress, progressName, timeInfo) are out of step with the IDs the rest of the app's resources now use. Lookups through TimelineItemView then resolve the wrong attributes. The IDs need to match so styled timeline items render correctly.

Right now the attr class in this R holds old values for isFirst, isLast, progress, progressName and timeInfo, starting at 2130969309. The TimelineItemView styleable array repeats those same five numbers. The app's resource table has shifted, so these constants no longer point at the real attributes. Any obtainStyledAttributes call that passes TimelineItemView would then read the wrong entries, or none at all.

I'm updating each attr constant to its current ID, 2130772701 for isFirst through 2130774166 for timeInfo. I'm rewriting the styleable array with exactly the same numbers in the same order. The index constants (TimelineItemView_isFirst = 0, and so on) stay as they are, because the order doesn't change. The array values have to equal the attr constants exactly, or the indexed reads go wrong, and that is what a check should confirm. The other R classes in the project probably need the same renumbering, so I still need to look at them.